List parsing through JsonCacheUtils.fromJson can return null, so every order and check list view model, and the oil-type dictionary loading, has to guard against it. Missing or unparseable rows should yield an empty list instead, so callers get a usable list without each guarding.

Today, AllOrderViewModel.orders parses rows with JsonCacheUtils.fromJson and a TypeToken for a list, then swaps a null result for a new ArrayList. The same fallback is repeated in the gongwu AllOrderViewModel, both ConfirmOrderViewModel classes, CheckedViewModel, UnCheckViewModel, and RefuelingMainActivity.loadDictionaries. Each copy is easy to forget in the next caller, and a forgotten one would hand null to an adapter. I want the empty-list default to live in the JSON helper, and I still need to confirm that JsonCacheUtils gives it for list types. With that in place, each call site returns or passes the parsed value directly, and the now-unused ArrayList imports go away.

Edge cases that must still come back as an empty list are a null rows string, an empty string, a literal "null", and malformed JSON. I also need to check the other fromJson callers that parse non-list types, because an empty-list default cannot apply to them. The orders and checks fields kept in the confirm and uncheck view models are probably read later, so they must stay non-null. A test should cover fromJson with each bad input giving an empty, non-null list, and a valid array parsing to its elements.